The test helper that has a fresh patient register, log in and book a consultation can only book the seed doctor "doc-01". Tests that need a patient to book some other doctor cannot reuse it. I want the doctor to be choosable, and the existing callers should keep booking the seed doctor.

Today `book(patientName)` saves the doctor's token from `ShareUtils.LOGIN_DATA`. It then registers and logs in a random patient on a fresh `MainModel`, swaps in the patient's access token and creates a meeting with `Main.CreateMeeting("doc-01", "Đau đầu", "Ba ngày nay", null)`. Last, it restores the doctor's token. The doctor id is hardcoded, so the only way to target another doctor would be a copy of the whole flow. I'd rather pull the body into an overload, `book(doctorId, patientName)`, and have the one-argument version delegate with "doc-01". Existing callers stay untouched, and the new examination tests that call `DoctorTest.book` keep their behaviour.

The token save and restore has to wrap the whole overload, so that a booking for any doctor still hands the logged-in doctor back. The reason, symptoms and null last argument stay fixed. The examine flow asserts "Đau đầu" as the reason, so those must not drift. A test booking a non-seed doctor should check that the meeting lands in that doctor's queue, not doc-01's.